The PIN flow has no string resources for two failures: a missing PIN and a PIN rejected as insecure during migration. There is also no title for the generic error screen. Shared code that reads resource ids through the StringResourceIds2 holder cannot display these messages yet, so they should be exposed there.

StringResourceIds2 is a final class of public static int fields. Each field mirrors an R.string entry, so shared code can refer to string ids without importing R directly. It already exposes the pinReset_* strings, but it has nothing for a missing PIN, an insecure PIN found during migration, or a generic error screen title. Code around the PIN set flow is being reorganised, for example the toPinSetError import moving to app.pinset.error. Error mapping there probably needs these ids.

I will add pin_missingPinError, pin_migrationInsecurePinError and genericErrorScreen_title as fields in the same style, placed next to the other PIN entries. The matching R.string resources must exist, or this will not compile, so I still need to check that they are defined in the string resources. A simple test should assert that each new field equals its R.string value.